The addons screen's presenter interface is named AddonsPresenter2, which reads like a leftover duplicate and hides its role as the contract that AddonsPresenter implements and the controller depends on. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Right now AddonsModule's provider method returns AddonsPresenter2 and builds an AddonsPresenter from the repository, the local repository, the error handler and the two schedulers. The same interface name appears in AddonsPresenter's supertype, the injected field in AddonsController, AddonsInjector.injectAddon, the provider field in DaggerAddonComponent, and AddonFactory's Provider type, its get(), and its static providePresenter. The "2" suffix says nothing about the type. I am choosing AddonsPresenterContract because the interface is the view-facing contract over Presenter<AddonsView>. A typealias or a deprecated alias would keep two names around for no benefit, since every reference sits inside the app.

This is a pure rename. The module's constructor argument order stays the same, and that matters because the UI scheduler must come before the IO one. The generated Dagger sources have to match exactly, or the build will fail. Any other references, such as tests or mocks, still need a search. A test only needs to confirm that the component injects an AddonsPresenter into the controller.